The request helper in com.alipay.sdk.lottery is currently called through unreadable names: the class itself, its static entry point, its parameter method, its execute method and its nested callback type. Every screen that loads photo lists or withdraw records has to call those names, which makes the request code hard to read, review and maintain. The helper and its methods should have descriptive names. Every call site should use them, and request behaviour should stay the same.

In this withdraw-record screen, the helper ktnx7 is used through its static factory 㮢 with the getBaseUrlV4 base and the withdraw-detail path. ٺ then sends the request, taking an anonymous ktnx7.u4fd typed from raw Map.class, and rows come from onSuccess. The class comment also names ktnx7. Nobody can tell from these names what they do. The code itself shows the meaning: 㮢 takes a base URL and a path, 㠛 adds a key/value parameter, ٺ sends the request, and u4fd is a response listener with onSuccess and onError overrides. So I'm renaming them to HttpRequest, get, param, execute and ResponseListener. I prefer this to adding wrappers beside the old names, because wrappers would leave two ways to call the same thing.

This is a pure rename, so every caller has to move at the same time. That covers the photo-list screens that pass Type and Title, as well as this one. The helper class itself is probably renamed in the same change. The class comment here needs updating too. The raw Map.class type token, and the unchecked casts it forces, stay as they are. A compile of every user, plus a check that the query parameters and endpoints are unchanged, should pin this down.